When a customer turns on zero paper for a contract they have not yet accepted the e-convention for, the choice is saved right away. The e-convention's answer is also saved under an empty contract number, so it updates no switch. The e-convention should be asked for first, and its acceptance should save the choice on the switch that was touched.

Today `onSwitchUpdate` shows the requested value with a loader. It sends `event.toDramevioBody()` through `saveContractDetail`, clears the loader and then folds the result. It never checks whether the e-convention is accepted. `onSwitchSelection` handles the e-convention's answer. It updates the switches with `numeroContrat = ""`, which matches no contract unless one has an empty number. It saves `PaperlessChoiceBody.fromDramevioState`, which has an empty contract number and no documents. So the answer is never tied to the choice that triggered it.

The steps already named in this file, `PaperlessSwitchUpdate` and `ResumeDramevioLambda`, are meant to carry this flow. I'll have both view-model handlers delegate to them inside a `coroutineScope`. Once that is done, the two body builders here have no callers, so I'll drop them. I still need to search the project for other callers first.

The graph test should click the disabled switch and see "Convention de gestion électronique" with "Accepter". After accepting, it should see "zéro papier activé" with the confirmation. The first request received should go to the dematerialization-status path.